On the inventory warning goods list, tapping Reset in the filter popup clears the popup filters, keyword, and category and brand choices. It leaves the warning type at whatever was last selected. Reset should also return the warning type to the one the screen was opened with, so the list reloads in its true starting state.

The reset handler in the popup clears the text filter fields (xianshang_name, is_goods_erp_number_name, is_storage_location_name), empties keyword, and sets the category selections such as one_category and two_category back to "-1". It then reloads from page 1. It never touches warning_type. If the user changes the warning type inside the popup and then taps Reset, the reload still carries the changed type. The screen is left in a mixed state, not the one it opened with. The starting value comes in through the intent extra "warning_type". The simplest way to restore it is to read getIntent().getStringExtra("warning_type") again in the handler, which avoids adding a field to hold a copy. Clearing it to an empty string would be wrong, because the screen is opened for a specific warning type.

One edge case: if the screen was opened without that extra, warning_type becomes null after reset. I need to check that the request code accepts a null the same way it does on first load, which it probably does since the first load already reads the extra directly. Any popup widget that shows the selected warning type probably also needs to be put back to match, so I'll check that.

A test should open the screen with a given warning_type, change it in the popup, tap Reset, and assert that the reload requests page 1 with the original type.